The debug logging in WeightCtrlUtils hardcodes the tag string "SmartScale" at every call site: the unit conversion factor lookup and the empty-input guards in the weight and price conversions. That literal can drift from the tag the rest of the app uses, which makes filtering logcat by the app's tag unreliable and turns any rename into a hunt through files. These log messages should use the app's shared, centrally defined log tag, so they show up with the other logs and stay consistent if the tag ever changes.

In WeightCtrlUtils, getConversionFactor looks up fromUnit and toUnit in conversionMap after lowercasing them. When either lookup misses, it logs with LogUtils.d under the literal tag "SmartScale" and returns BigDecimal.ONE. transWeightFromUnitToUnit and transPriceFromUnitToUnit each start with a guard that logs under the same literal and returns BigDecimal.ZERO when any of their string inputs is empty. The problem is only the duplicated tag literal. It is not tied to whatever tag the app defines centrally, so these lines can fall out of step with the rest of the logging.

The project already has a constants holder, AppConstant in com.evbelor.scales.app, and it probably carries a GLOBAL_TAG meant for this purpose. I still need to confirm that it exists and has the expected value. I'll import AppConstant and pass AppConstant.GLOBAL_TAG wherever "SmartScale" is used now. I could add a private const in this object instead, but that only moves the duplication. The point is that every file shares one definition, so I'll reuse the global one.

Behaviour stays the same. The message texts, the fallback values (ONE for an unknown unit, ZERO for empty input) and the control flow are all untouched. Only the tag argument changes, and if GLOBAL_TAG equals "SmartScale" the output is identical. Other files probably still have the literal and are worth checking separately. There isn't much to test beyond compiling. A unit test could still confirm that an unknown unit gives a factor of ONE and that an empty weight or price gives ZERO, so the refactor leaves those fallbacks in place.